In applet mode, two things go wrong. Opening help ignores the help codebase set in the system properties, because the manager's property lookup always returns an empty string. The first time a user-info entry is saved in a session, the entries handed in through `tfo.additional.info` are lost: only the new entry is sent to the info servlet. Help should open the numbered page under the configured `HELP_CODEBASE`. A first save should send the existing entries along with the new one. Both behaviours need regression tests, because users lose help and stored preferences without seeing any error.

Right now `AppletManager.getProperty` returns an empty string for every key. Anything that asks the manager for configuration gets nothing back, which probably includes the help launcher that builds the page URL from `HELP_CODEBASE`. The fix is to return `System.getProperty(key)`. A missing key then comes back as null rather than "". I still need to check that callers of `getProperty` can handle null.

The user-info problem is an ordering bug. `getUserInfo`'s comment says properties are loaded only when the map is first created, and that happens on the read path. `putUserInfo` takes a different route: when `userInfo` is null it creates a fresh empty `HashMap`. If the first thing a session does is a put, nothing from `tfo.additional.info` is read. `saveUserInfo` then sends a map holding only the new entry and overwrites what the server had. I'll have `putUserInfo` call the existing `loadUserInfo()` instead, so both paths fill the map the same way. I'll also reword the comment so it no longer ties loading to the getter. I could have put lazy loading inside `saveUserInfo`, but that would hide the ordering. Loading wherever the map is born is simpler.

The tests need a real applet context. Each test creates a host and a document `JApplet`, calls `AppletManager.initManager` and `initApplication`, and gets the manager from `AppEnvironment.getInstance()`. Then it calls `removeApplet` in a finally block so that later tests start clean. A small helper that takes a lambda able to throw keeps the two tests short. The system properties each test sets must also be cleared in finally blocks, since they would otherwise leak into other tests.

For help, I can't watch a browser open. I'll rely on the stub `firefox` in `stubs/bin`, which logs its arguments to the file named by `STUB_LOG`, falling back to `stub-bin.log` in the temp directory. The test records how many lines the log has beforehand and sets `HELP_CODEBASE` to a loopback address that nothing answers. It then calls `showPopupAt(null, 102)` and polls the log: up to 200 times with 50 ms sleeps, it looks for new lines. The launch is probably asynchronous, so polling is needed. The assertion pins exactly one new line, `firefox` followed by the codebase and `/102.html`. This test depends on `PATH` ordering, so I'll say so in its comment.

For user info, I'll start an in-process `HttpServer` on an ephemeral loopback port that records each raw query and answers 200 with no body. I'll point `tfo.additional.info.servlet` at it and seed `tfo.additional.info` with one Base64 entry in `key&value&date` form. After one `putUserInfo("lang", "ko", "2024-02-03")` the test checks four things. Exactly one request arrived. Its query starts with `info=`. The decoded payload, split on ";", holds both the seeded entry and the new one. `getUserInfo("lang")` returns value and date.

Two edge cases shape the assertions. `HashMap` iteration order is unspecified, so the entries are compared as a set and not as a list. The Base64 encoder on the sending side may wrap lines, so I decode with the MIME decoder, which tolerates line breaks. The assertion on the request count assumes `saveUserInfo` sends synchronously. If it doesn't, this test will tell me.